Search suggestions and results misbehave in a few ways. Each autocomplete suggestion shows up wrapped in literal quote marks, so the list reads "night signal" with the quotes visible. When I type quickly, an answer for older text can arrive late and overwrite the suggestions for what is now in the field. Searching for albums twice leaves the old album list underneath the new one instead of replacing it, unlike tracks and playlists. A failure while loading track results is silently swallowed. I want plain suggestion text, suggestions that match the current input, and one album result at a time.

Today the autocomplete callback parses the response and reads each item's "query" with toString on the JSON element. That returns the JSON form, quotes included, so the adapter shows quoted strings. It also assigns a fresh array to searchSuggestList from the OkHttp worker thread before filling it, then sends message 1 to the handler. So the handler can read a half-filled array. Nothing ties the answer to the text that was typed. A slow reply for "night" that lands after the user has shortened the field to "n" still replaces the list.

I switch to getAsString so the quotes go. I also capture the typed text in a final local before making the request and fill a local array on the worker thread. Then I post a Runnable to the handler. On the main thread it compares the captured text with searchEdit's current text, and only when they match does it publish the array to searchSuggestList and send message 1. I prefer this to cancelling the previous OkHttp call. The code doesn't keep the Call around, and the comparison also covers answers already in flight. Doing both the publish and the check on the main thread removes the partial-array problem too. The existing while-loop guards on length are redundant but harmless, so I leave them as they are. An empty collection still yields an empty list.

The album search uses add on R.id.scnt, while tracks and playlists use replace. Each album search therefore stacks another AlbumFragment in the container. Changing it to replace makes all three behave the same. The empty catch in the tracks path should log with Log.e like the album path does, so failures are visible. Helper.HideHUD still runs after it either way.

Tests should check several things. A suggestion item should equal the bare text, e.g. "night signal" with no quotes. Setting the field to "night" and then "n" should end with no suggestions once pending work drains. Searching albums twice should leave exactly one AlbumFragment in the fragment manager, with the container's fragment changed to the new one.